The sale-order test walks through viewing, editing and cancelling an order, but it never checks that copying an order from the detail screen works. The copy should open a new sale bill carrying the order's goods as they are after the edit. That result should be covered.

Today the test edits the order, resumes the detail screen and waits for the new debt of ¥348.00. Then it goes straight on to cancelling. The copy action behind the right-hand menu is never exercised. Copying matters here because the new bill should take the order's current goods, not the ones it had before the edit. Checking it right after the edit makes the test show that. Before I tap anything I have to drain the started-activity queue on the detail screen. The list refreshes after the edit and re-opens its one found order. Otherwise open() would probably pick up that stale intent and not the one the copy starts, so I loop getNextStartedActivity with a short settle until the queue is empty.

Next I tap tvMenuRightOne, then ll_copy in the newest dialog's decor view. I open the resulting AddNewSaleOrderActivity and wait until tv_shoud_recv reads ¥748.00. That figure pins the copied goods' total. I use a wait and not a direct assert, because the total probably fills in asynchronously. The copy screen is not saved, so the cancel step afterwards should still see the same order state. It is still worth checking that leaving the copy unsaved does not change the stock figures the cancel step reads.